In the device photo screen, choosing "select all" and then tapping it again to deselect leaves photos marked as selected if they sit on pages not loaded yet. After a later pull-up those photos show as still ticked. Deselect all should unmark every photo, not just the ones currently shown.

Today the deselect branch empties selectedList and then walks mAdapter.getData(), clearing the selected flag on each FileInfo in every DateBean's itemList. The adapter only holds the sections grouped for the pages already shown. The select-all path probably marks the whole fileInfoList, though that still needs a check. If it does, photos beyond the shown page keep their flag after a deselect and come back ticked when the next page loads. The fix is to clear the flag by iterating fileInfoList directly. That mirrors what select-all touches, and a pull-up then can't bring back any stale state. Rebuilding from the adapter sections would stay tied to paging, so I'm not doing that.

The calls to updateSelectTextView and updateSelectedNumber stay as they are. A test should load more photos than the first page holds, enter edit mode, select all, deselect all, and assert that a photo past the first page is unselected. In the existing test setup the first page shows 18 photos, so 20 photos is enough.